The MyJeep section of the profile view contract has signatures that no longer match how the presenter calls them. The presenter passes named arguments such as isCurrentUserProfile, imageUrl, hasProposalChange and isElectric. It may have no model or VIN, and it always has a modifications list, possibly empty. The interface needs to match so the code compiles and states honestly what can be missing.

Right now setMyJeep takes myProfile, jeepImage, pending, jeepYear, jeepType, vin, modifications and isEv. jeepType and vin are non-null, and modifications is nullable. setMyJeepModsList also accepts a nullable list, and its doc comment says so. The presenter's updateVehicleUI builds modifications by mapping vehicle.vehicleModifications to names, so the list is never null. It calls setMyJeep with named arguments like isCurrentUserProfile, imageUrl and hasProposalChange, which the current parameter names do not satisfy.

I am renaming the parameters to what the presenter uses. That is cheaper than rewriting every call site, and the names describe the data better. I am also making model and vin nullable, since a vehicle can lack them, and making modifications non-null in both methods. The null-list comment goes away because it no longer holds. Every implementing view needs its override signature updated. Any null checks on modifications there become redundant, while model and vin now need handling when missing. A test should check that a vehicle with no modifications shows an empty list, and that a missing model or VIN does not crash the view.